Across the app's adapters and activities, views are looked up with explicit casts such as (TextView) itemView.findViewById(...). These casts are redundant: the project builds against an SDK where findViewById is generic, so lint flags each one as a "redundant cast" warning. The noise buries real warnings and makes view binding code longer to read. The wanted outcome is that the casts are dropped wherever the assigned field's type already fixes the view type, with no change in behavior.

In the view holder constructor of CourseOrdersAdapter, each field gets its view through findViewById with a cast in front: TextView for the order state, operation, id, title, teacher name, course count and price; CircleImageView for the avatar; LinearLayout for ll_out_sixty_white, ll_inside_sixty_white and ll_base. gray_line already does without a cast. Since findViewById is declared as returning a generic T extends View, the compiler takes T from the type of the field being assigned. That makes the casts redundant and lets the lines drop them. The runtime check is the same either way. With a wrong layout type the code still throws ClassCastException at that assignment, so nothing about failure behavior changes.

I'm only removing the casts. I'm not switching to view binding or to a base holder helper. Those would touch layouts and the holder structure, which is far more than a warning cleanup needs. The one case to watch is where the result is used inline instead of assigned. There a generic call can infer View, or fail to compile, if a specific subtype's method is called on it. Every site here is a plain field assignment, so inference works. I still need to check that each field is declared with the specific type and not as View.

The same edit applies to the other adapters and the header and footer setup in the list activities: DongtaiAdapter, SignInAdapter, MyCreditListActivity, SourceDownloadActivity and the rest. No new tests are needed. A compile plus a lint run showing the redundant-cast warnings gone is the check, and a quick scroll through an order list confirms the holders still bind.